The task-item view holder still casts the results of findViewById to TextView, even though findViewById now returns the target type directly. These redundant casts add noise and trigger lint warnings. The view lookups should read as plain assignments, matching the other adapters being tidied.

In PartViewHolder the fields tab_title, tab_desc, tab_count and tab_price are each set to an explicit (TextView) cast of itemView.findViewById. Because findViewById is generic, with the return type inferred from the assignment target, those casts do nothing and are flagged as redundant. I drop them so the assignments read plainly, as in TasksAdapter, TasksYwAdapter and the other holders. The iv_img and task_item_ll lines still carry their casts, with odd spacing, and could be cleaned the same way. For now I keep this file to the four TextView lookups.

Behaviour should not change. The field's declared type still decides the view type, and a layout mismatch fails at runtime just as the cast did. This depends on the compile SDK exposing the generic findViewById. The other files already rely on that, so it is probably fine, but it is worth confirming. A check should show the module compiles, the redundant-cast warnings are gone for these lines, and the list items still show title, description, count and price.